On the account screen, tapping the club cards row opens the membership screen. That entry point is no longer wanted. The row should stay visible but do nothing when tapped, and the presenter contract should stop offering a club-cards action that nothing uses anymore.

Right now the adapter setup in AccountFragment2 maps ClubCardsIconTitleItem to component_icon_title_item with a ComponentIconTitleItemBinding block. That block attaches an onClick which calls presenter.clubCardsClicked(). AccountPresenterImpl2 forwards the call to router.openMembership2(data.memberships). The other rows (my family, services) keep their own onClick handlers.

To keep the row rendered but inert, I map ClubCardsIconTitleItem to the same layout with no binding block, so no click is wired. I could have kept the binding block with an empty onClick, but that leaves dead plumbing behind. I also remove clubCardsClicked from the AccountPresenter2 interface and from AccountPresenterImpl2.

Some things still need a look. Any other implementers or mocks of AccountPresenter2 will no longer compile against the interface. I should also check whether openMembership2 or data.memberships now have other callers.

A test should pin down that the club cards row still appears and that tapping it triggers no navigation. It should also confirm that the my family and services rows still route as before.